Some playlist servers honour the encodings our HTTP client says it accepts. When the client's Accept-Encoding includes brotli, such a server may reply with a brotli-encoded body. The master playlist then does not come back as readable text: the fetch fails or returns garbage, and the request is sent again, which doubles the traffic for nothing. Fetching a master m3u8 through KtorClient.getResponse should return the complete playlist in one request, whatever encoding the server picks from the ones we advertise, so variant streams keep parsing correctly.

KtorClient.getResponse is what fetches playlists before M3U8Parser.rebuildM3u8 parses them. From the symptom, the client probably lists "br" in Accept-Encoding without having a brotli decoder. So a server that trusts the header sends a body the client cannot turn into text. The failed answer then probably goes through a retry path and gets requested a second time. That is how I read the failure, and I still need to confirm it against the client setup and its retry handling. The root fault is that what we advertise and what we can decode have drifted apart.

There are two clean fixes. I can stop advertising encodings the client cannot decode, or I can install a real decoder for each one we keep. Either way, the client must never ask for something it cannot read. Dropping the bad answer after the fact, or lowering the retry count, would only hide the mismatch. The request would still be wasted.

The test should act like the misbehaving server without depending on which fix lands. I'll use a loopback HttpServer on an ephemeral port. It serves a master playlist of ten stream-inf variants, sent plain by default. When the request's Accept-Encoding contains "br", it wraps the bytes as a single uncompressed brotli meta-block followed by the final empty block, and sets Content-Encoding: br. The body is small, so the short header I build by hand is enough. The test asserts two things: the rebuilt content equals the trimmed master, and the server saw exactly one request. The second assertion is what catches a silent failure followed by a retry. The server is stopped in a finally block so a failing assertion does not leak the port.